On the registration screen, the eye icon next to the password field does not work as it should: it probably shows no icon, and tapping it does not visibly switch states. Tapping the eye should reveal the typed password and switch to the active icon. Tapping it again should hide the password and restore the plain icon. Users need this to check what they typed before signing up.

In `RegistrationFragment`'s view setup, `img_eye` gets a software layer type. `setImageDrawable(notVisible)` runs only when `notVisible` is non-null. Nothing in that setup assigns `notVisible` or `visible` first, so the guard probably skips and the eye starts out blank. The click handler presumably swaps between those same two fields. If they are null, the icon can never reflect whether the password is shown. I still need to check that the handler actually switches the password's transformation method. The simplest fix is to load both drawables right there with `ContextCompat.getDrawable(getActivity(), …)`: `R.drawable.select_01` for hidden and `select_01_active` for shown. I could instead set the initial image in the layout XML, but the toggle code reads the fields, so filling the fields fixes both the first state and later swaps. I'll keep the null guard as it is.

For the test, the existing registration flow in `OldSignInTest` can click the eye twice after typing the password. After the first click it should assert that the transformation method is a `HideReturnsTransformationMethod` and that the Robolectric shadow's `getCreatedFromResId()` is `select_01_active`. After the second click it should assert a `PasswordTransformationMethod` with `select_01`. This pins down both the text behaviour and the icon, and ends in the hidden state before the rest of the sign-up continues.